The sessions-list navigation actions, such as the one that opens the sessions filter screen, cannot be passed straight to the navigation library because they are built on a project-only directions type. They should work as standard AndroidX navigation directions and still carry the chosen filter.

Today ToSessionsFilterFragment implements app.actions2.NavigationDirections. It supplies actionId 2131363227 and an overriding toBundle that stores "filter" as a Parcelable when SessionsListFilter allows it. AndroidX NavDirections has no toBundle. It asks for actionId and an arguments Bundle. Switching the supertype to androidx.navigation.NavDirections fixes the mismatch. I import it under the alias NavigationDirections so the class header does not change. actionId already matches. I add an arguments getter that delegates to toBundle, and toBundle becomes a plain public function, because other callers probably still use it by that name. That needs a check.

Because arguments is a computed getter, the bundle is rebuilt on every read. A value that is neither Parcelable nor Serializable therefore still fails when the bundle is built, not when the action is created. ToSessionDetail needs the same change. Other classes that implement the old interface also need a look. A test should navigate with these directions and confirm that arguments holds the same "filter" entry as toBundle, and that actionId is unchanged.